The Koin definition that builds InitializeSDK is typed against the unclear names jc.a_2 and gc.a_2 and resolves its nine dependencies through an opaque method e. Nobody reading it can tell that it is a Koin definition, or what it looks up. The sibling initialize-state definitions and the dispatcher provider have the same problem. I want the definition to read as plain Koin, with readable scope and parameter types and named lookups. Behaviour must not change.

Right now InitializeSdkDefinition is a singleton Function2 that takes a scope typed jc.a_2 and parameters typed gc.a_2. It builds InitializeSDK by calling scope.e nine times, each with a class, null and null. The dependencies go in this order: ISDKDispatchers, ConfigFileFromLocalStorage, then the Reset, Error, Config, Create, LoadCache, LoadWeb and Complete states. The parameters argument is never read. The lookups and their order are fine. The trouble is only that the types and the method name say nothing. The fix is to type the function as Function2<Scope, ParametersHolder, InitializeSDK>, import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call scope.get with the same three arguments. I would rather keep the explicit object and its positional constructor call than switch to a DSL shorthand like get() everywhere. That keeps the lookup arguments exactly as they are, null qualifier and null parameters included, so resolution stays the same.

The constructor is positional, so the nine calls must stay in their current order. Swapping two state types would still compile, since get takes its return type from the constructor parameter and not from the class argument, but I'll leave the order alone anyway. The same renaming has to be applied to the other definitions in ads.di: InitializeStateComplete, LoadCache, Config, LoadWeb and SdkDispatchersProvider. The module that registers them probably needs to agree on these types too, and that still needs a look. A test should start a Koin context with these definitions and check that InitializeSDK resolves, so that all nine dependencies are provably reachable through get.